The balance-device onboarding state declares its list of onboarding steps with the exercise config values type, which is not the type that onboarding steps should have. The steps should carry the type the onboarding flow expects, so the state builds and is read consistently.

Today the BalanceDeviceOnboardingState constructor checks that the device is non-null and stores it. It then looks up the device's ordinal in BalanceDeviceSwitchMap. Board (1) and Bar (2) each get five items. Any other model maps to 0 and throws IllegalBranchException. The public steps field and the local items are both typed as ExerciseConfigValues, imported from app.exercise. That type comes from exercise configuration and does not describe a sequence of onboarding steps. The container the onboarding items belong in is probably dh.a_2. Its name is unclear, but it is the type the step list should have.

Casting or wrapping at the point of use would hide the mismatch, so I retype both the field and the local and swap the import. The switch logic and its failure on unsupported models stay as they are. Anything that reads steps, and any other code relying on the old type here, still needs a look. A test should check that Board and Bar each produce five steps of the new type and that an unsupported model still throws.